The search screen's code is hard to read and its logs are misleading. In checkSearchConditions the text taken from the search field is held in a variable named keywordThis, which sits next to the keyword field and is easily confused with it. The log lines in onEffectsLoaded also carry the prefix "getRelationEffects", so anyone reading the logs is sent looking for a method that is not the one running. Clearer naming and accurate log prefixes are wanted. Search behaviour must stay exactly as it is.

Today checkSearchConditions reads etSearch into keywordThis and compares it against the keyword field. The search goes ahead only when the text is non-empty and differs from the current keyword. In that case it resets page to 1, clears hasReachedEnd, stores the new keyword, cancels searchTask and calls fetchEffects. The name keywordThis says nothing about where the value comes from, and it sits right beside keyword. I want to rename it to typedKeyword. That names it as what the user typed, as opposed to the keyword of the search already running. The rename has to cover all three uses: the two comparisons and the assignment. The guard and the reset order stay untouched.

In onEffectsLoaded, three log messages begin with "getRelationEffects |". These are the size log, the "CANNOT FIND any effects" message on an empty first page, and the "Get Data ERROR!" message when listEffects is null. The prefix probably came over from related-effects loading code in another screen. I'll change it to "onEffectsLoaded |" so a log line points to the method that printed it. I'm keeping the text after the separator as it is, so anyone already searching logs for "CANNOT FIND" or "Get Data ERROR!" still finds those lines.

This is part of a wider clean-up of names and logs in other screens, but nothing here depends on those changes. No behaviour changes, so the existing logic needs no new tests. A check could confirm that an empty search and a repeated keyword are still ignored, and that a new keyword still resets page to 1. Beyond that, compiling and reading the log output is enough.